The roster tests compare toasts, button labels and the last-login line against hard-coded English text such as "Added to roster", "Save", "Successfully edited roster", "Email already in use on this team" and "Last login: Never signed in". If the app's string resources change wording or get translated, these tests fail even though the behaviour is right. The expectations should come from the same string resources the app uses, so the tests check behaviour rather than copy. The same problem exists in the other job tests, which should be brought in line the same way.

In RosterJobsTest the roster flows check what the user sees. When a member is added, the toast is compared with the literal "Added to roster". The main button is compared with "Save", and a duplicate email must produce "Email already in use on this team". The detail screen's last-login line is compared with "Last login: Never signed in". The edit, delete and coach-removes-member flows wait for a toast equal to "Successfully edited roster", and a helper that runs EditRosterTask directly asserts the same text. Every one of these strings probably comes from a string resource in the app, so the tests copy copy-text instead of pointing at its source.

That coupling is what causes the trouble. Any rewording, or a run under another locale, breaks these assertions even though the app behaves correctly. The file already uses a better pattern in one place: the "more about me" confirmation is compared with AppRun.string(R.string.more_about_me_you_sure). I'll extend that pattern to every literal that clearly matches a resource. That means R.string.added_to_roster, save, email_already_in_use_on_this_team and successfully_edited_roster. For the await lambdas, I'll call AppRun.string(...).equals(AppRun.toast()) inside the lambda, which keeps the null-safe ordering the literal-first form had.

The last-login line is the awkward case, because the app builds it rather than reading it whole from one resource. I'll compose the expected value as the last_login string, then ": ", then the never_signed_in string. That means the test assumes the colon-and-space joiner stays in code. The same composition goes into RosterRulesTest for RosterFunctions.statusLine, which needs an import of com.fennovia.R there. I'd rather not push a formatted resource into the app just to make the test simpler.

Some literals should stay as they are. Names and roles that come from test data stay literal: "Kid Player", "Fast runner" and "Mom Parent". So do the HTML bio "<p dir=\"ltr\">Slow</p>" and the "Player" role label. The delete confirmation "Are you sure you want to remove Gil Gone from the team?" probably comes from a format string with the name inserted. I'll leave it alone for now rather than guess at its resource and placeholder; it still needs a look.

While I'm in the roster helper, there is a settle() between AppRun.teamHome(first, team) and clicking the roster tab. The roster click is already followed by settle() and an await until the creator's name shows up, so the earlier settle is probably redundant. I'll drop it, which assumes teamHome returns with the team already loaded. If the roster tab turns out not to be clickable yet, it comes back.

Beyond this file, I'll make the same move across the other job tests. In RepeatJobsTest that covers the menu text, the "series" dialog message and the occurrence choices, and it also means matching the dialog message exactly instead of with contains. In MessageJobsTest it covers "Send", the blank and sent toasts, "Added by" and "To:". In AttendanceJobsTest it covers the group titles and the "Attendance updated" toast. The tests should still pin the same behaviour: the toast after each roster action, the button's reset to Save, the duplicate-email refusal, the never-signed-in status line, and the resulting roster names. Only the source of the expected text changes.